When no memory trim source is configured, the image pipeline falls back to DefaultEventHandler's singleton. That class name says nothing about trimming memory, so readers can't tell what the default does. The fallback should be a clearly named no-op memory trim source everywhere a default is chosen.

Right now getMemoryTrimSource in ImagePipelineConfigFactory returns SharedInstances.defaultInstance when config.isFallbackEnabled() is true. Otherwise it returns DefaultEventHandler.getInstance(). The same DefaultEventHandler singleton is also the null fallback in ImagePipelineOptions for the builder's memoryTrimSource, and in PoolConfig for poolFactory. A MemoryTrimSource called "DefaultEventHandler" is misleading. The fallback is meant to do nothing, and the name should say so, so I'm moving to a NoOpMemoryTrimSource with the same getInstance() singleton shape.

I'm not adding null checks at each caller. Callers keep using a non-null sentinel, and the fallback-enabled branch stays exactly as it is. Besides this file, I need to update the import, the comment above the return, the fallbacks in ImagePipelineOptions and PoolConfig, and the PoolConfigBuilder javadoc. I still need to check for any remaining DefaultEventHandler references. A test should pin three things. With fallback disabled, getMemoryTrimSource returns the NoOpMemoryTrimSource singleton. With fallback enabled, it still returns SharedInstances.defaultInstance. When PoolConfig has a null poolFactory, it gets the same singleton.